The splash screen's type "3" ad branch, which plays a GIF from a local file in the ad view, loads the image through calls with unclear single-letter names. It should use the image library's readable public API, matching other screens, while showing the animation exactly as before.

In SplashActivity, when the splash ad type is "3", adView becomes gifImageView. The file is then loaded through l.a(this).a(file).b(new com.b.a.h.b.e(gifImageView, 10)). Those names say nothing about what happens, and the import com.b.a.l is unclear. Other code, such as SettingsFragment, already imports com.bumptech.glide.Glide. So I map the chain to Glide's public API: Glide.with(this), then load(file), then into() with a GlideDrawableImageViewTarget built from gifImageView and 10. I take the 10 to probably be the GIF loop count, and I keep it unchanged.

I am not restructuring the switch. The other ad types and the later showAdWithAnimation call stay as they are. I still need to check that the Glide dependency on the build path provides GlideDrawableImageViewTarget with this two-argument constructor. A check should confirm that a type "3" ad still animates and that the splash then proceeds as before.